The level radio buttons open image assets and never close those streams, so every first frame, lock icon and animation frame leaks an open asset. Also, when an animation frame is already the button's size, the bitmap handed over for display can end up recycled. That means a broken frame or a crash. Both need fixing so that long animation runs stay stable.

In RadioButtonAnim, each image load opens an asset with cont.getAssets().open(), decodes it with BitmapFactory.decodeStream, and scales it. The bStream is never closed, and the animation path reopens assets repeatedly, so it leaks streams steadily. I close bStream right after decoding, in all three places: the first image, lock1.png, and the animation frame. The IOException that close() can throw is then caught by the catch that is already there, so I avoid restructuring the blocks. RadioButtonImage has the same pattern for its room image and lock icon and needs the same edit.

The second problem is in the animation frame. After scaling, the code recycles levelBitmap, assuming createScaledBitmap always returns a new bitmap. When the decoded frame already matches tailleX by tailleY, createScaledBitmap can return the source bitmap itself. In that case resizeBtp is levelBitmap, and the bitmap placed in msg.obj has already been recycled before the handler draws it. I recycle only when the two references differ, and I update the comment to say so.

A test should feed a frame that is already at the target size and check that the bitmap sent in the message is not recycled. A frame that does need scaling should still have its source recycled.